The binding implementations compare and notify with hard-coded variable ids, such as 2 for the item and 6 for the view model. If the generated id numbering shifts, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's BR ids instead.

Right now ItemRecyclerMallSelectedPreferentialBindingImpl.setVariable accepts a Coupon only when variableId equals the literal 2. setItem then calls notifyPropertyChanged(2). Its comment even says "Only id 2 is accepted". That number is only meaningful while BR assigns 2 to item. BR ids are allocated from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false for the real item id, and listeners get a notification for the wrong property. The same pattern, with 6 for viewModel and 2 for item, appears in the sibling binding classes, such as FragmentMallBindingImpl and ItemVerticalDataShowBindingImpl, so they all need the same fix.

I will import com.bratetra.waimaishuo.BR and use BR.item in both the check and the notification, so the two cannot drift apart. Keeping the literals and merely re-checking the numbers would break again on the next renumbering. The comments that cite "id 2" or "6" will be stale afterwards and are worth a look.

A test should pin down two things. First, setVariable(BR.item, coupon) returns true and updates getItem. Second, an unrelated id returns false.